The URL builders for the media-management cloud API are reached through a class named ApiUrlsKt. It reads like a leftover file-facade name, not a deliberate API. Callers should use a plainly named ApiUrls holder instead, so the request code reads cleanly and stays consistent across every cloud request.

Every cloud request lambda in this package builds its endpoint with a static call such as ApiUrlsKt.categoryContentUrlAlt(baseUrl), ApiUrlsKt.loginUrlAlt, ApiUrlsKt.favoritesUrl and so on. The "Kt" suffix is awkward, and it would be inconsistent to rename it in one caller but not the others. So I'm switching the import and each call site to io.vod.neun.ApiUrls while keeping method names and argument order unchanged. In CustomCatContentSender the only use is on the path taken when the first list element has a non-null profile_id, and that routing logic stays as it is.

The holder class itself probably has to be renamed, or given a JVM-level name, in io.vod.neun in the same step. Otherwise none of these callers compile. I'll also grep for any remaining ApiUrlsKt references elsewhere. There is no behaviour to test beyond compilation, but an existing request test should still produce identical URLs for the same base URL and ids.